When the organization search request in the join screen fails, the user only sees a toast. The list's refresh spinner keeps going and no error page appears. A failed search should leave the list in a proper error state and still tell the user why.

Right now the searchOrgData observer only calls loadListData when the result is a success. On failure it just shows a toast with errMessage. So the swipe refresh layout, the recycler view and the loadsir state page never learn that the request ended. The spinner probably keeps spinning, and the page stays on whatever state it had before. The old comment even says a failed request only shows a toast. loadListData already handles a failed result, including the error view, so the success guard is the real problem.

I'll call loadListData for every result and keep the toast only for failures, so the user still gets the message. The same shape goes into the other list screens, such as the checked-me fragment, so they all behave alike. A test should feed a failed result and check three things: the refresh stops, the loadsir shows its error state, and the toast carries errMessage. Success should behave exactly as it does now.